The bill rows composable (`BillRowsContent`) no longer builds against the project's current Compose helper layer. The state holder type, the local-map accessor, the node factory and setter holders, the group-closing call, the lambda-remembering helper and the index-overflow helper it relies on have all been renamed or moved. As a result this screen, and the bill flow that uses it, cannot compile.

The file should be brought in line with the current names, with no change in behaviour. That means the same header, rows, steppers, bag button, details, last-rate hint, rate editor and dividers as today.

Today the bill card is built by hand. For the outer column, each line's column, the top row, the info column, the stepper row and the last-rate row, the code does the same steps. It reads `composer.currentCompositionLocalMap()` into a `LocalValueMap`, touches `ComposeUiNode.Companion` and takes `ComposeNodes.CONSTRUCTOR`. It then sets the measure policy, `SET_LOCALS` and `SET_MODIFIER` through `ComposableSlots.set`, and passes `SET_KEY_HASH` to `ComposeHelpers.updateCompositeKeyHash`. Groups and nodes are closed with `composer.end(false)` or `composer.end(true)`. The three holders for editing index, quantity and bag are typed `MutableState`, both in the fields and in the constructor. The loop's overflow guard calls `ListBuilders.throwIndexOverflow()`. None of these names match the helper layer any more, so the file fails to compile. Nothing is wrong with its logic.

The fix is a mechanical rename. The new names are `MutableValueHolder` for the holders and `currentLocalMap()`, which returns a `CompositionContext`. The node statics become `ComposeNode.COMPANION` and `NodeSetters.CONSTRUCTOR`, typed as `NodeFactory`. The setters become `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, typed as `NodeSetter`. Group closing becomes `composer.endGroup(...)`. The lambda helper becomes `ComposableLambdaFactory.rememberLambda` and `minusIcon`. The overflow helper becomes `CollectionsKt.throwIndexOverflow()`, which needs a new `kotlin.collections.CollectionsKt` import.

I could leave the old names alive through aliases or thin adapter classes and avoid touching this file. That would leave two vocabularies for the same runtime, and the sibling composables are being moved to the current names as well. Renaming in place keeps everything uniform. Those other files don't all land on exactly the same identifiers, and I'm not reconciling them here. I'm only making this file match what it actually calls.

The risky part is group balance. Every `end(false)` has to become `endGroup(false)` and every `end(true)` has to become `endGroup(true)`, keeping the boolean exactly as it is. A node opened with `startReusableNode` must still close with `true`. Each `startReplaceGroup` branch, including the empty else-groups keyed 1996597555 and -1028093256, must still close with `false`. Swapping either flag would corrupt the slot table at runtime and the compiler would not catch it. I also keep the `throw null` after the overflow call, so a wrapped index never continues the loop. The casts stay in place with only the type renamed: `editing.getValue()` is still cast to `Number`, and the rate state is cast to the holder type. The remembered actions still receive the same holder objects.

The constructor's parameter types change. Whoever builds `BillRowsContent` probably needs to pass `MutableValueHolder` instances now, and the call sites still need a look. The same applies to `IndexAction`, `LineLambda` and the stepper action classes, which take these holders. Their declared parameter types probably have to accept the renamed type too.

Tests should show that nothing visible moved. The header should read "Added to bill (" plus the constructor count, even when the list length differs. Dividers should follow every line except the last. The rate editor should appear only when the override permission holds and the editing index equals the row. The details breakdown should appear for counted lines and for weighed lines with pieces. A recomposition test that toggles a line between weighed and counted, and opens and closes the editor, would show whether the groups still balance after the `endGroup` rename.